Swing video analysis does not build or behave consistently. The analyzer's public entry point runs its own engine calls and returns nothing, so callers cannot get the analysis result or its debug timings. Its trace is left open whenever the engine throws or the run is cancelled. The shared analysis routine it should use refers to analyzer members and mode names that do not match. I want one analysis path: starting a video analysis returns the result with its debug metadata, uses the four modes swing, load, posture and rhythm, and takes listener and progress types that callers outside the engine adapter can use.

Right now `startVideoAnalysis` returns Unit and does everything inline. It makes a fresh `analysisJob` through an unclear helper, picks a Firebase performance trace from the old mode names (`VIDEO_RECORDING`, `VIDEO_LOADING`, `PRACTICE_POSTURE`, `PRACTICE_RHYTHM_TEMPO`) and runs on an unclear dispatcher. It then calls `extractFrames` and one of three `sengine…` functions, reports through `spi.onAnalysisCompleted` and calls `finishTrace` only on the normal path. The comment there admits the trace stays open if the engine throws or the job is cancelled. The caller never sees the result except through the mutable `analysisResult` field.

The separate `videoAnalysis` extension already does this properly. It checks that the video source is initialized, closes the trace with a failure code before throwing when the engine is not analyzable or the metadata is null, has its own cancellation catch, and builds a `SwingAnalysisResultWithDebugMetadata`. It is private, though, and it calls `SwingAnalyzer.extractFrames(owner, …)` and `SwingAnalyzer.finishTrace(owner, …)`. Those static-style calls do not match the analyzer's instance methods. It also uses `AnalysisMode.VIDEO`, which is not one of the analyzer's modes. So there are two diverging copies, and the better one cannot be reached.

I'll make `videoAnalysis` internal and have it call `owner.extractFrames(...)` and `owner.finishTrace(...)`. That means `finishTrace` must become internal rather than private. I'd rather not keep the inline `when` in the analyzer and patch its trace handling, because that leaves two places that have to agree on trace closing and mode dispatch. Instead `startVideoAnalysis` keeps only the setup: a fresh `Job()`, resetting `analysisResult` and `analysisRunning`, choosing the trace, and tagging it with the engine version. It then returns whatever `videoAnalysis` produces inside `withContext(analysisJob + Dispatchers.Default)`. Its return type becomes `SwingAnalysisResultWithDebugMetadata`. The modes move to a small `AnalysisMode` enum with `SWING`, `LOAD`, `POSTURE` and `RHYTHM`, and both the trace `when` and the `POSTURE` check in `extractFrames` switch to those names. The helper's dispatch on `VIDEO` becomes `LOAD`.

Because `startVideoAnalysis` is public, its parameter types must be too. Otherwise Kotlin complains that a public function exposes internal types. So `SwingProgressInterface` and `FrameExtractProcessListener` drop `internal`. `frameExtractor` becomes public as well. `extractFrames` now calls `frameExtractor.extractFrames` with `FrameFileUtil.framesPath` and an `onFrame` callback, and I still need to confirm that signature on the extractor side. The listener becomes non-null in `startVideoAnalysis`, and `list` is typed as `List<GFESolleVelType>`. I'm also accepting `isUseFixedFrameCount` and `isRetryVideoAnalysisWhenImpactIssue` with false defaults. The call into `videoAnalysis` doesn't pass them, so I need to check whether they belong in the helper yet. I'll also rename the short parameters to readable ones and fix every caller, since the return value and nullability change.

On edge cases, each run still gets a fresh job, so cancelling a previous run's job cannot reach the new one. Posture still gets no video-preparation trace. `vidsDisabled` is passed as the helper's `isDebug` argument into `extractFrames`. I should check that this still means "use frames already on disk". Cancellation is now handled by the helper's catch, which its comments say closes the trace itself. Whether `spi.onAnalysisCompleted` is still called depends on the helper, and I need to verify that existing progress UIs still get their completion signal.

Tests should pin down the following. Each mode selects its matching trace and engine call. `startVideoAnalysis` returns the engine result together with the debug metadata. An uninitialized video fails with the initialization error, and null metadata or an unready engine fails while still closing the trace with the expected result code. Posture analysis never starts the video-preparation trace. Cancelling `analysisJob` mid-run stops the analysis and leaves no open trace.